The map test's check that vehicles refresh every 20 seconds only notices a change in positions. If the server reports vehicles at the same coordinates, the refresh looks like nothing happened, and the test waits for no reason. It should instead confirm that every refresh actually redraws the vehicles as fresh markers.

Right now the test takes vehicles(map) as a list of LatLng and waits up to 30000 ms for that list to differ from the first snapshot. That mixes two things. If a refresh puts vehicles at the same coordinates, the list never changes, and the wait times out even though a redraw happened. The check is also weak the other way: a partial update that moves a single marker would pass it. What I want to pin down is that the whole set of markers is replaced. So I compare Marker objects from a vehicleMarkers(map) helper, which probably needs to be added or checked in this file, and I wait until that list is non-empty and none of its markers appear in first.

The non-empty guard matters. The markers are probably cleared before new ones go in, and an empty list would trivially satisfy noneMatch. I keep the existing assertion that the refresh took more than 15000 ms. The later comparison of positions, using vehicles(map) against the server's first vehicles, also stays, so the test still checks coordinates. Asserting marker identity works only if the activity really creates new Marker instances on each refresh rather than moving the old ones. That behaviour is exactly what the test now enforces.